The Ibiza receipts mapper still relies on the old calendar time parser and formatter, and it fills receipt, transaction and result fields under their old names. The receipts feature is moving to the shared date parsing and formatting helpers and to the renamed fields on the receipt models. So this mapper has to follow, or the module stops building. Each receipt's content, sort order and grouping must stay as they are: the same dates, the same date patterns from string resources, and the same handling when a receipt has no POS date.

Right now IbizaReceiptsMapper gets a CalendarTimeParser and a CalendarTimeFormatter through injection. For each receipt it parses orderTransactionResponse.posDate with IBIZA_INPUT_DATE_FORMAT into a timestamp, but only when posDate is present. It then builds a DigitalReceipt. The cell date comes from convertDate, using the cell-format string resource. The section header date comes from formatMillis on the timestamp, using the header-format resource. The list is sorted with IbizaReceiptDateComparator and grouped with groupByHeader into MyReceipts. The mapper fills fields named transactionId, amount, posDateFormatted, timestampFormatted, points, pointsFormatted, receiptTransactions and pagingPagedResultInfoEndDate.

The date utilities and the receipt models are changing underneath this mapper. The constructor must now take DateParserImpl and DateFormatter, and their signatures differ. parseDate takes offsetId and time instead of dateToParse. convertDate takes two leading positional values followed by currentDate, currentFormat and toPattern. formatMillis takes toPattern, timeZoneIndex and currentTimeMs. For the two leading convertDate values and for offsetId and timeZoneIndex I pass 0. I need to check what these mean in DateFormatter and DateParserImpl, because my assumption that zero keeps the old default zone behaviour is only probable. GeneralReceiptsMapper gets the same zeros, so the two mappers at least agree. The model fields become tranId, formattedAmount, posFormattedDate, headerFormattedDate, totalPointsAmount and totalPointsAmountFormatted on the receipt, and accountTransactions and endDate on MyReceipts.

I considered wrapping the new helpers behind an adapter with the old parameter names, which would leave this mapper almost untouched. I'm not doing that. GeneralReceiptsMapper is moving straight onto DateParserImpl and DateFormatter, and a second layer just for this class would hide the offset and timezone arguments I want to stay visible. I keep the field names calendarTimeParser and calendarTimeFormatter so the body reads the same. Only the types change.

The edge cases are the ones already in the code, and they must survive. When posDate is null, the timestamp, posFormattedDate and headerFormattedDate all stay null, because every call sits inside a let on posDate or on the timestamp. A missing storeId still becomes an empty string. Sorting still happens before groupByHeader, so the groups keep newest-first order. The values passed through for amounts, savings and points stay the same, and only the field names they land in change. The dependency wiring for DateParserImpl and DateFormatter also needs a look, so that injection still resolves wherever this mapper is created.

A test should mock the parser and formatter and check that parseDate gets the posDate, IBIZA_INPUT_DATE_FORMAT and offset 0. It should check that convertDate gets the cell-format resource string and that formatMillis gets the header-format resource string along with the parsed millis. It should also check that the results end up in posFormattedDate and headerFormattedDate. A receipt without orderTransactionResponse or posDate should produce nulls for those fields, and the formatter should never be called for it. Finally, a mixed list should come out sorted and grouped in the same order as before, with endDate carried into MyReceipts.